The row binding for the landing entry that mirrors RowEntryCandleLandingBinding without its label still implements the androidx ViewBinding interface and resolves its children through androidx's ViewBindings helper. Its sibling row bindings are moving onto the project's own binding contract and lookup helper, and this class should follow so all row bindings share one contract. Binding behaviour must not change. The button, image, description and title must still be required, the label must still never be looked up, and a missing view must still be reported the same way.

Today RowDrateTiaValvaTixBinding implements androidx's ViewBinding. Its bind method walks four ids inside a labeled missingId block: row_entry_candle_landing_btn, iv_image, tv_description and tv_title. Each one goes through ViewBindings.findChildViewById(rootView, id), and the block breaks out as soon as a lookup returns null. The class comment warns that these ids are shared with RowEntryCandleLandingBinding, so the two classes should move together. The sibling binding is being switched to implement CatalogFilterRowLambda and to call AlaCartBannerLambda.findChildViewById. This class would otherwise be the odd one out.

The change is mechanical. I swap the two imports, replace ViewBinding with CatalogFilterRowLambda in the implements clause, and call findChildViewById with the project helper's argument order, id first and rootView second. Because one argument is an int and the other a View, a wrong order will not compile, which is reassuring. I keep the generic, cast-free form that this file already uses. Some siblings call a findViewById variant with explicit casts instead, but matching the closest sibling keeps these two ids-sharing classes identical apart from the label. The labeled-break structure, the order of lookups and the failure path after the block all stay as they are.

One thing still needs a look. Among the sibling bindings, some import CatalogFilterRowLambda from a binding package and others from bindings. I follow RowEntryCandleLandingBinding and use binding, but I should confirm where the interface actually lives before the whole set compiles. A test should inflate the full layout and check that all four fields are populated. It should also remove each required id in turn and check that bind fails naming that id. Finally, a tree without the label view should still bind successfully.